Every data repository checks the server's business success code against a bare literal 1. The meaning of that value is duplicated across many files and is easy to get wrong. I want the success code defined once, with a name, and each repository's check to use it. The behaviour must not change.

In ChatBoxClearRepository, the map step reads raw.code, defaults a null to 0, and returns ApiResult.Failure(ApiError.Business(code, raw.msg)) whenever the code is not 1. Otherwise it returns Success with raw.data, or an empty ChatBoxClearDataBean if data is missing. The same inline comparison against 1 appears in the list, detail, config, auth, presigned-URL and other repositories. So the convention "1 means success" is spread as a magic number. I would rather put a named constant in the network package next to ApiResult and ApiError than add a helper that wraps the whole check. Each repository handles null data differently (empty bean here, Serialization failure elsewhere), so only the code comparison is truly shared.

The constant must equal 1 and be an Int so the comparison stays exact. Null still maps to 0 and still fails. Every repository has to switch over. A quick search for leftover `!= 1` comparisons is probably worth doing. Tests should still show that code 1 succeeds, and that 0, null and any other value produce Business failures carrying the server msg.